The notifications adapter does not build against the androidx RecyclerView API. Its superclass, its overridden methods and its holder base class go by short names such as g_2, d0_2, f, e, c and a, which are unclear and match nothing in RecyclerView. As a result the notifications screen cannot show its list, colour joint-visit badges by acknowledgement, or report row taps. The adapter should plug into RecyclerView through the standard adapter and view-holder contract, so that notifications appear and clicks reach the listener that the fragment's paging setup assigns.

Today NotificationAdapter extends RecyclerView.g_2. Its holder extends RecyclerView.d0_2. The methods marked @Override are f(RecyclerView), e(holder, position), c(int) and a(). Inside bind and click the holder calls c() and e() to get its position. None of these names is a real RecyclerView member, so the @Override annotations cannot resolve and the class does not compile. The bodies already do the right work. f inflates layoutId and wraps it in NotificationViewHolder. e sets the texts and picks notificationlistColorNotAck when the ack status is "0", otherwise notificationlistColor. c returns the position. a returns notifications.size(). So the fix is to name things, not to change behaviour.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the inner holder extend RecyclerView.ViewHolder. Then I map each method to its role. f becomes onCreateViewHolder, and it must now take a ViewGroup plus a viewType, so I need the android.view.ViewGroup import. e becomes onBindViewHolder, c(int) becomes getItemViewType, and a() becomes getItemCount. The holder's position calls become getAdapterPosition() in the ack-status check and getLayoutPosition() in the click handler. I could have made the adapter generic on NotificationViewHolder and dropped the cast in bind. I am keeping the plain ViewHolder type because QuizListAdapter is being moved to the same shape, and keeping the two alike is simpler.

Other code has to agree with this. ScrollPagingSetup builds the adapter with f.getActivity() and assigns the click callback. The field on the adapter is called listener, so that assignment has to target listener. NotificationFragment has to become a real androidx Fragment, and its scroll listener has to use findFirstVisibleItemPosition, getItemCount and getChildCount. Other adapters probably need the same treatment, and I still need to check them. getItemViewType returns the position, so every row gets its own view type. I am not touching that here.

A test should check the following:
- getItemCount equals the size of the notifications list.
- Binding a row puts the model's title into titleText.
- A joint-visit item with ack status "0" gets the not-acknowledged colour, and any other ack status gets the normal colour.
- Tapping R.id.linearlayout calls onItemClick with that row's position.
- No callback happens when listener is null.